The EPG channel fragment is out of step with the guide adapter it configures. It still writes and reads adapter fields by names the adapter no longer uses, such as epg, epgDate, today, isHd and countryId, while the item click listener already reads channelType, channelId and channelCode. It also reads its arguments through an unclear field called h. The fragment should build against the current adapter and keep its behaviour: open a channel's guide from its arguments and highlight the program currently on air when today's guide loads.

Today onRootViewCreated pulls its Bundle from a field named h. It reads "cid" (defaulting to -1), "ctryid", "isHd" via getShort, and "index", formats today's date as "yyyy-MM-dd", and works out a weekday from 1 to 7. It then pushes channel number, today's date, the HD flag, channel id and country id onto the shared EpgAdapter, and copies the adapter's epgDate into loadedDate. When data arrives, onPostExecute stores the ChannelEpg on the adapter, trims its date to the part before the first space, replaces the rows, and selects the program on air if that trimmed date equals today. onAttach also reads "index" through h and discards the result.

The problem is naming drift. EpgItemClickListener already reads adapter.channelType, adapter.channelId and adapter.channelCode, so the adapter is organised around those names, and this fragment still uses the older ones. It probably does not compile as it stands. The field h is unclear, and the Bundle it holds is the fragment's arguments, so I will call getArguments() in both places. That is the standard accessor and reads plainly.

I will match the fragment to the adapter's names and leave the adapter alone. The listener and probably other code already depend on those names, so renaming the adapter back would spread the breakage. The mapping is: today becomes todayDate, isHd becomes channelType, countryId becomes channelCode, epgDate becomes selectedDate, epg becomes channelEpg, and loadedDate becomes dateText. The channelNumber assignment has no counterpart, so I drop it. I still need to check that nothing in the adapter relied on a channel number being set from here. The comment that ties the "yyyy-MM-dd" format to the equals check should name selectedDate, so a later reader still sees why the two formats must match. The onAttach read stays a no-op; I am only changing where it reads from.

The selection logic does not change. The "HH:mm" string comparison works only for zero-padded 24-hour times. The last match wins, and an item counts as current when the time is at or after its start and either it is the last item or the time is before the next item's start. A null result still only swaps the progress bar for the list and leaves the old rows in place. getArguments() returns null if no arguments were set, which would fail on the first getInt. That is probably the same as reading h today, so I keep the behaviour as it is. On the other side, the listener now copies the adapter values into ProgramDetail fields named ishd, cid and ctry, and that file has to move along with this one.

A test should load a fragment with "cid", "ctryid", "isHd" and "index" arguments and check that the adapter's channelId, channelCode, channelType and todayDate are set. It should deliver a ChannelEpg whose date carries a time suffix and check that selectedDate holds only the date part. With today's date and entries at 19:00, 20:00 and 21:00, a clock of 20:15 should select index 1. A guide for another day should leave selectedIndex untouched.